The weird-product handling in the Statistic59 statistics builder misspells "weird" as "werid" in its builder field, its builder setter, the static check and a comment. The params field it feeds is already spelled `isWeirdProduct`. This mismatch makes the code harder to search and read. The spelling should be consistent everywhere, and upload behaviour should stay exactly the same.

Right now the Builder constructor calls the static `StatisticParams.weridProduct(context)`, which always returns false. It passes the result to the private setter `weridProduct(boolean)`, which stores it in `mIsWeridProduct`. The params constructor then copies that into `isWeirdProduct`. So the flag is correctly named only at its final destination, and every step before it carries the typo. The comment in the constructor repeats the misspelling too. Nothing here is a behaviour bug. The problem is purely naming. Anyone grepping for "weird" finds the field but not the code that sets it, and "werid" looks like a different concept.

I'll rename the builder field to `mIsWeirdProduct`, the setter and its parameter to `weirdProduct`/`isWeirdProduct`, and the static method to `weirdProduct(Context)`, and fix the comment to match. I'm not adding a deprecated alias for the old static name. It is package-private, so callers can only live in the same package. I still need to search the project for any other `weridProduct` references before renaming, so nothing breaks at compile time. The always-false result stays as it is. A quick test can pin down that a freshly built params object still reports `isWeirdProduct` as false.